The Log4j2 logging filter fails in two cases. When it is built without a logger, it still behaves as if logging were enabled. When a request or response declares a charset name that is unknown or malformed, the charset lookup throws. In both cases the filter should stay out of the way, so requests pass through and logging falls back sensibly instead of failing.

Right now isLoggingEnabled returns true when _logger is null. The comment says a null logger "counts as enabled", so the filter goes on into logging work with no logger to write to. That probably ends in a null dereference that breaks an otherwise normal request. The fix is to invert the condition so a null logger counts as disabled. I prefer this to guarding every log call site, because the single check already gates the work. It is worth confirming that every logging path really goes through isLoggingEnabled.

Separately, getCharset passes the media type's charset parameter straight to Charset.forName. That throws IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException. I'll catch IllegalArgumentException and fall through to UTF-8, the same default used when there is no parameter, and update the Javadoc to match. A test should register the filter with a null logger, POST text to an echo resource, and assert a 200 with the echoed body. An unknown-charset case would be a useful second test.